Editing one reply sends duplicate edit requests. Every reply row on screen reacts to the same comment-edit event and forwards it, so the server gets one request per visible row. One edit should produce exactly one request, made for the reply that was actually edited.

Today `InitObservableCoroutine` opens its own subscription to `ReplyEvents.commentEvents` for each holder. As the comments note, every holder running it therefore receives every comment event. Each one then calls `replyClickListener.onReplyClick` with the event's id and a `CommentBo` built from the event. An edit fans out into as many requests as there are bound holders. I could keep one shared subscription at the adapter level instead. But the per-holder loop already exists, and the cheapest correct fix is to skip events whose id (`event.first`) does not match `holder.replyView.dataId`. Only the holder showing that reply passes the event on. When no listener is set, the event is still consumed and dropped, as before.

The adapter is being moved onto the standard `ListAdapter`. I'm not sure the holder's `adapter` field still means what it did. I'll reach the adapter through `bindingAdapter` with a safe cast to `ReplyAdapter`. If the holder is unbound, or bound to a different adapter, nothing is sent. I need to import `ReplyViewHolder` from inside `ReplyAdapter`. A recycled holder rebinds to a new reply, and the check reads `dataId` at the moment the event arrives, so a stale id shouldn't match. A test should edit one reply while several rows are visible and check that exactly one request is sent, carrying that reply's id.